The home screen still refers to TTSS's tutorial-in-progress flag by its old name, tutorialRunning, while the settings and recognition-voices screens are moving to the new name. Until every screen uses the same flag, the project won't build cleanly and the screens could disagree about whether the tutorial is running. The home screen should behave exactly as it does now, just keyed off the same shared flag as everything else.

In HomeFragment, the static TTSS.tutorialRunning is used in five places. Starting the tutorial sets it after keeping the screen on and before updating the notification. The items dialog ignores choices while it is set and only adds a Cancel button when it is clear. onResume calls showUserGuide when it is set and GlobalV.getTutorialStage() is 17. onClick skips its tag-based switch while it is set. The TTSS field is probably now called active, since ActivitySettingsFragment and ActivityRecognitionVoicesFragment are switching to TTSS.active in their up and speak handlers. So the old name in this file either fails to compile or no longer names the flag the rest of the app sets.

The fix is a plain rename at each use. I won't add a getter or wrapper here, because the other screens read the static field directly and one style should be kept. The conditions stay exactly as they are, negations and the stage-17 check included, so the gating is unchanged. Other TTSS and GlobalV calls in this file, such as stop or resetCounter, probably need a check against the new signatures too. A test should pin down four things: starting the tutorial sets the flag, the dialog and onClick ignore input while it is set, Cancel is missing only then, and onResume at stage 17 opens the user guide.